FaceOutlineCurves and its caller BlurHovalProgram draw their dispatch ids from Outcome4.Failure2. Those ids should come from Outcome4.Failure, so that everything these classes hand to dispatch (the curve computation, the curve export, and the per-sample draws in the Bernstein loop) uses one id source instead of a second one. Apart from where the ids come from, curve values, dispatch codes and arguments must stay exactly as they are. The order and number of id draws must stay the same too, because dispatch depends on which value lands in which slot.

Right now computeCurve and exportCurves each call Outcome4.Failure2.nextPid() four times. Three values go into id, pid and parent_pid, and a fourth is drawn inline as dispatch's third argument. The companion's sampling loop also calls Failure2.nextPid() twice after adding each cubic Bernstein value, and its results are ignored. BlurHovalProgram mirrors exportCurves when it calls FaceOutlineCurves.dispatch with 1812721265 and -1812721265. What the Failure and Failure2 objects mean is unclear to me. Pulling ids from Failure2 here probably leaves these calls on a different sequence from the rest of the code. Whether Failure2 is still used anywhere else, or can go, needs a look.

I'm changing the receiver and nothing else. Each call site keeps its position, including the inline draw and the two discarded draws per sample, because those discarded draws still advance the counter. The comment in BlurHovalProgram warns that reordering changes which value lands in each slot. So I won't tidy up by folding the inline call into a local or dropping the unused loop calls. That would move the count and order of draws, not just their source. Every Failure2 draw has to move together: a partial switch would leave the caller and callee on different sequences.

A test should check that each dispatch entry point takes four ids from Outcome4.Failure in the same order, that the sampling loop advances it twice per point, and that the sampled floats, starting at 0.5 for htX, are unchanged.